The download DI factories, such as the one that provides the DownloadsDatabase from the Application, are built on provider and null-check types with unclear names (a_2, e_2). That makes them hard to read and keeps them out of line with the standard javax.inject and Dagger types. I want the factories to use those standard types, with the same behaviour, so the wiring is clear and works with the usual tooling.

Today DownloadsDatabaseFactory implements a_2<DownloadsDatabase>, holds an a_2<Application>, and takes one in its constructor and in create. The static provideDownloadsDatabase passes the module's result through e_2.e, which is probably a non-null check on the value the module returns, though that still needs a look. Nothing in these names says what they are. The same pattern runs through the other factories: DownloadStorageFactory, DownloadRepositoryFactory, PowerManagerFactory, RenderersFactory and ConnectivityManagerFactory. So I'll move every one of them to javax.inject.Provider and to Preconditions.checkNotNullFromProvides together, instead of patching this factory alone or wrapping the old types in aliases. A partial switch would leave mixed types that can't be passed to each other.

The risk is in meaning. checkNotNullFromProvides throws when a @Provides method returns null. I need to confirm that e_2.e did the same, and did not quietly allow null. The get() override, probably a call to provideDownloadsDatabase with applicationProvider.get(), should keep working once the field type changes, but I still need to check it. Every caller that builds these factories through create or the constructor must now pass a Provider, so the component wiring has to change with them. A test should check two things: the static method returns exactly the module's database, and a null from the module raises an exception.